The parsing loop for "message_list" in ActionNextLink uses terse local names ("ma", "ms") that make the code harder to read and review. The names should describe what the variables hold. Parsing behaviour must stay exactly as it is.

In the "message_list" branch, the code fetches the array with optJSONArray, which returns null for a non-array value, so a malformed list is skipped. If the array is present, it loops over its length, turns each element into a SysMessage through json2SysMessage, and stamps each message with the caller's timestamp and other fields. The logic is fine. The trouble is that "ma" and "ms" say nothing, so a reader has to trace their assignments to understand the loop.

I am only renaming them, to messageArray and size, inside this block. The null check, the loop bounds and the getJSONObject call stay as they are. A broader restructuring, such as a helper method or iterating differently, would go beyond a readability fix and could change behaviour. These locals are block-scoped, so nothing elsewhere depends on them. No new test is needed. Existing parsing tests, if there are any, should still pass, covering a non-array message_list and a normal list.